The cancellation test currently opens the account-cancellation screen by calling UserComponent.startCancellation directly, so nothing checks that a user can reach it from the profile page. It also never checks that the page actually lays out its back control. The test should start from the profile, tap the visible "永久注销账号" entry, and confirm the cancellation page is really drawn, the way the user would see it.

Right now requestCode signs the phone in, builds a bare AppCompatActivity and passes it to UserComponent.startCancellation. That shortcut skips the real entry point, so a broken or hidden link on the profile would go unnoticed. I want the test to go the way a user does. From a host activity I call MineActivity.launch, take the started intent through shadowOf(home).nextStartedActivity, and build the MineActivity with it. Then I wait for the text "永久注销账号" to appear with a non-zero width and height, and click it. Matching by the visible word rather than a view id follows the pattern the other tests are moving to. A zero-size or missing view should fail the test.

After the click, the CancellationActivity intent still comes from shadowOf(app).nextStartedActivity, as before. The rest of the flow stays the same: the masked-phone heading, "身份验证", and the code lookup through TestBackend. Before those steps I also wait for "返回" to have a real size, so a layout regression in the header gets caught. The test needs a new import for MineActivity. The click probably starts the cancellation through the application context, but I should check that MineActivity's handler does that.